The two key-translation helpers in EntitlementMgtUtil are misspelled as transLatekeys and reverseTransLatekeys. That makes them awkward to find and call correctly. They should be spelled properly, and every caller should follow, with behaviour left exactly as it is.

Today transLatekeys maps each key through the translation map and falls back to the key itself when there is no entry. reverseTransLatekeys goes the other way, from values back to keys. Both are public static, so renaming them breaks compilation for every caller. I know of two: ManagedAttributeTransformer calls the forward one when it builds the model, and ManagedAttributeLibrary calls the reverse one for both the current and the previous value lists. I rename them to translateKeys and reverseTranslateKeys and update those call sites in the same change. I'm not adding deprecated aliases, because the callers I know of are internal. Rules or scripts that call these by name outside the Java sources probably still need a search.

While I'm in those files I'm also fixing local misspellings such as resulr, inlcudePrevious and ignoreFromPLanKeys. The map key strings like "includePrevious" stay as they are, because later reads under transformerOptions depend on them. The translatKeysMap variable keeps its name here. The method bodies don't change, so a test only needs to pin down the existing behaviour: mapped keys translate, unmapped keys pass through unchanged, and reverse translation returns the original keys.